Dialog and screen code still talks to list adapters through single-letter calls such as `d` and `y(...)`, and it imports `ViewBinder` from an odd `binder` package. This is hard to read and breaks easily. The code should use the adapter's real, descriptive API and the app's own layout-binding interface instead.

Right now `DialogBinder` turns off item animation with `mAdapterRef.element.d = false` and loads data with `mAdapterRef.element.y(dataList)`. Nobody reading it can tell what these do without digging into the adapter. It also imports `ViewBinder` from `binder`, while `BottomPanel` now expects `app.layout.ViewBinder` and calls `bindView(view)` on it. So the import has to move, or `DialogBinder` probably won't satisfy the panel's `binder` property. I am switching to `animationEnable = false` and `setList(dataList)`, the same names I'm using in `GoodsDetailActivity`, `CheckReminderActivity` and `HospitalFragment`. That keeps adapter usage consistent across the app.

The behaviour should stay as it is: animation off before the data is set, with the click listener wired afterwards. I still need to check that `DialogRemarkItemAdapter` exposes `animationEnable` and `setList`, and that `DialogBinder` implements `bindView(view: View?)`. A test should open the remark dialog and confirm that the list shows all of `dataList` and that selecting or deselecting items still works.